The view binding for UserManualFragment does not line up with the rest of the project's ButterKnife bindings. It imports a helper from an unclear `i.b` package and calls an opaque `Utils.a` next to `Utils.findRequiredView`, while other bindings use a separate `i.b.c` with `c.a`/`c.b`. I want every binding to use ButterKnife's own helper class with its readable method names, so that the bindings compile against the library and stay easy to read. Binding behaviour must not change.

Right now the UserManualFragment_ViewBinding constructor fills three fields: mSwipeRefreshLayout from swipeRefreshLayout, rcvDanhSach from rcvDanhSach, and tvNodata from txtNoData. For each one it calls Utils.findRequiredView to look up the view and Utils.a to check its type. The Utils here comes from i.b, which is an unclear package, and `a` tells a reader nothing. Sibling bindings such as ResultSearchDocumentActivity_ViewBinding and DocumentSearchActivity_ViewBinding rely on i.b.c instead. I'll point the import at butterknife.internal.Utils and use its castView together with findRequiredView. That is probably the library's own API, and those are the names the library's generated bindings use, so this file ends up matching the siblings being moved the same way. I prefer this to keeping a local shim that forwards to the short names, because a shim would only hide the mismatch.

The arguments stay exactly as they are: the same R.id values, the same "field '…'" description strings and the same target classes (SwipeRefreshLayout, RecyclerView, TextView). The field name tvNodata still maps to the txtNoData id, and I leave that as it is. I'll also need to search the project for any leftover i.b imports in bindings I haven't touched. A test should inflate the layout and confirm that all three fields are set to views of the right type. It should also confirm that a missing or mistyped view still fails with a message naming the field.